The Cerberus conversion from the user's bbmodel produces a wrong geo file. Every cube loses its rotation and pivot, so angled parts come out flat or misplaced. The texture_width/texture_height are also taken from the PNG's pixel size even when the bbmodel declares its own UV resolution, which scales the UVs wrongly. The exported geo should match the model as it was authored in Blockbench.

Right now the converter reads the embedded PNG with ImageIO and uses its width and height as texW/texH for the geo texture size. The face UVs are copied straight from the bbmodel. Those UVs are written against the bbmodel's own resolution, and that can differ from the image's pixel dimensions. When the two disagree, every UV ends up scaled wrong. The fix is to keep the image size as the fallback and override it with bbJson's "resolution" width and height when that object is present. I keep the fallback because some bbmodels may not carry a resolution block.

In the per-element cube loop I currently write origin, size and UVs but drop the element's "rotation" and "origin". In a bbmodel, an element's "origin" is its rotation point, and in the geo format that becomes the cube's "pivot". So I copy "rotation" as-is when present, and copy "origin" into "pivot". I do this only when each key exists, so elements without those keys stay unchanged. One point still needs a look: the cube origin and size are rounded, but rotation and pivot get copied raw. I should also check whether the pivot needs the same coordinate handling as the computed cube origin. A test should convert an element with a known rotation and origin and assert the rotation and pivot arrays in the geo output. It should also assert that texture_width/texture_height follow the bbmodel resolution and not the PNG size.